The Dagger factories in the activity events package declare their providers and newInstance parameters with unclear type names, h_2 and s9.O_2. A reader cannot tell that these are the lifecycle and the coroutine scope. ActionStateFactory and its sibling factories should use the real androidx Lifecycle and kotlinx CoroutineScope types. Then the wiring is readable and type-checks against the actual dependencies.

Right now ActionStateFactory imports androidx.lifecycle.h_2 and s9.O_2. It types lifecycleProvider as Provider<h_2> and scopeProvider as Provider<O_2>, and the same two types appear in the constructor, in create, and in newInstance, which builds an InitializingViewModel from a lifecycle owner followed by a coroutine scope. The parameter names and the newInstance doc comment already say what these are. Only the types are opaque, so I am replacing them with Lifecycle and CoroutineScope.

I am deliberately not touching parameter order. This factory takes lifecycle first, then scope, and its doc comment points out that this is the reverse of SummaryStateFactory. It is tempting to normalise the order while I am here, but that would have to match the InitializingViewModel constructor, and it would change the argument order for every caller of create. So I am doing only a type rename.

The same rename goes into ReviewStateFactory, ViewStateFactory, SummaryStateFactory, CardFormFactory and PaymentViewModelFactory, each keeping its own order. The constructors of InitializingViewModel and the other built classes, plus whatever component calls create, probably need the same types, and they still need a look. A compile check is the main guard. A small test should pin down that newInstance hands the given Lifecycle and CoroutineScope to the view model in the right positions.